When the selected account switches, the balance screen hands the summary load and the view-binding refresh to the wrong handlers. Each handler gets an owner it was not built for, so the refresh after a switch misbehaves. The screen should refresh the way each handler intends.

In the switch handling, SwitchObserver passes SummaryObserverLambda(viewModel, 0) as the loader's onLoaded callback. It then passes SummaryRefreshAction(fragment, 16) to fragment.withViewBinding, and that call runs even when nothing is selected. Elsewhere, SummaryObserverLambda is built around the fragment, for example its kind 3 uses the fragment's currency symbol. So the two are probably crossed: the load callback is handed the view model, and the binding step is handed the fragment. I swap them so that SummaryRefreshAction wraps the view model for the load and SummaryObserverLambda wraps the fragment for the binding step. The kinds 0 and 16 stay the same. The other paths are left as they are: the observeForever registration, the reset of lastRequestId to -1, and the DashboardCallback that runs only when the value is non-null.

Alongside this, I am moving the back-button steps in the click listeners onto the dispatch classes SummaryObserverLambda and SummaryObserver, kinds 14 and 15. That removes the fragments' completeBackAction overloads. I still need to check that the classes handle those kinds the same way the overloads did: the bar titled "Dashboard", the home tab checked, and navigation to home. A test should switch the selection and confirm that the load callback updates the view model and that the binding refresh reaches the fragment.